The Bambuddy inventory list on the spools tab (shown when no Spoolman server is configured) loads its spools with its own copy of the archived-spool filtering. That rule already lives in SpoolLoader.filterSpools, and the two copies can drift apart. The list should load through that shared loader, so the archived switch behaves the same way everywhere spools are listed.

Right now InventoryListScreen builds its own inventory client with createInventoryClient(current, true). It calls listSpools(showArchived) and then drops archived spools locally unless the switch is on. The file's header comment says this copies what SpoolLoader.filterSpools does, which means the same rule is written in two places. I want the screen to call SpoolLoader().filterSpools(current, …) directly. filterSpools takes the toggle as a state object rather than a plain Boolean. So I am keeping the MutableState itself in archivedState and still delegating showArchived to it. The toggle UI and the LaunchedEffect keys (client, showArchived, version) stay unchanged, and flipping the switch still restarts the load.

filterSpools returns a pair-like value whose amount field holds the kept spools, typed loosely. I cast it to List<InventorySpool> under an unchecked-cast suppression and add a comment on what month and amount carry, because the names are unclear. The try/catch keeps rethrowing CancellationException and records other failures in error as before. The header comment needs rewording to say the list is loaded through filterSpools. A test should check that archived spools appear only while the switch is on, that toggling reloads the list, and that a loader failure still shows the error text.